The Dagger factory for ServiceIsPreviousSelectedServiceDifferentUseCase is marked with annotations whose names, e_2, s_2 and t_2, are unclear and mean nothing to a reader. It should carry Dagger's standard, readable metadata annotations, the same as the other generated factories in the project, so the code is understandable and consistent.

Right now ServiceIsPreviousSelectedServiceDifferentUseCase_Factory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. What those names stand for is unclear. Many sibling factories use the same triple: the tracker factories, UpdateSecretCodeUseCase_Factory, ValidateOtpUseCase_Factory and others. I'll replace them in this file with DaggerGenerated, QualifierMetadata and ScopeMetadata, the usual annotations on Dagger factories, in the same order, and change the imports to match. The class still implements Factory and keeps only the ServiceSelectionRepository provider, which is resolved in get().

Updating this one file alone would leave the naming mixed across the project. So every factory that uses the triple changes in the same pass. That includes NoArgFactory, which implements h_2 and should implement Factory instead. Other files may still reference the old names, which probably still needs a look, and the project has to compile with no e_2, s_2, t_2 or h_2 left. A useful check is that Dagger's generated graph still builds and that get() returns a use case backed by the repository from the provider.